The alias class for Auth_2 keeps its own hand-written copy of the builder setters: external, anonymousRoles, timeouts and the related adders. The Javadoc promises that its builders are those of Auth_2Model, but the copy can drift from the model's builder. Callers using the alias name should get exactly the model's builder surface, with no list to keep in sync.

Right now Auth_2Defaults.Builder extends Auth_2.Builder and redeclares six setters with covariant Builder return types. These are the two external overloads, anonymousRoles, addAnonymousRoles, addAllAnonymousRoles and timeouts. That is why the file imports Optional. The class comment says instances and builders are those of Auth_2Model, so this copied list is a second definition that can fall out of step whenever a field is added to the model. The sibling alias classes (Auth_1Defaults, Auth_3Impl, Auth_4Impl, AuthDefaults) have a similar copy, and I'm treating them the same way.

I'll make Builder an empty interface that extends Auth_2Model.Builder and drop the now-unused Optional import. I'm keeping the named Builder interface rather than deleting it, because builder() passes Builder.class to Models.builder and callers may refer to Auth_2Defaults.Builder. One thing to confirm is that Auth_2Model.Builder actually declares every setter the copy had, with return types that still chain. A test should obtain the builder through Auth_2Defaults.builder(), call each of the six setters, and check that the built value matches the same data built via Auth_2Model.